Three Robolectric test classes each carry their own helper for tapping a row of a RecyclerView by its text, and the copies work in different ways. The test suite should have one shared way to tap list rows, so every checkout test selects and clicks rows in the same way.

In CheckoutActivityTest, the private RecyclerView.tap measures the list to 1000 by 2000 and lays it out. It then picks the first attached child whose texts contain the given string, clicks it, and idles the main looper. The other two tests do something different. They have the adapter create and bind a holder for every item, then match on tvName. That approach reaches every row, not just the ones that fit in the measured area, so it is the one I'll make shared.

The shared helper file already holds waitUntil and texts, so I'll add a holders() extension there, plus a tap() that matches with texts(itemView) and then idles. CheckoutActivityTest then drops its private tap and uses the shared one; an extension declared in its own class would probably shadow it anyway. The rest of the class, including list(), stays as it is. Matching on texts with `in` is an exact match against any one TextView in the row. That is not the same as the old tvName equality, so "HDFC" must still select the intended row. The existing tests that tap rows should keep passing, and that is the check.